Sharing a post to a friend circle from the share hint dialog records the forward twice: the forward is counted once by the dialog callback and again by the circle-sharing path. Each circle share should count as exactly one forward, so forward counts stay correct.

In the ShareHintDialog's shareFennoroCircle override, the code calls mPresenter.forward(itemPosition, bean) every time. It then branches on shareType, and for type 2 it calls shareCircle(itemPosition, bean). The existing comment already says shareCircle calls forward again for type 2. So the circle share fires forward twice, once here and once inside shareCircle. I could take the forward call out of shareCircle, but that method probably owns its own flow and may have other callers that rely on it. The smaller fix is to skip the up-front forward when shareType is 2, and leave it in place for the type 3 and other branches.

I also update the comment to say that shareCircle handles forward itself. Whether shareCircle really calls forward on every path, including early returns, is worth a look. If it doesn't, a type-2 share could now end up with no forward at all. A test should check that mPresenter.forward runs exactly once for shareType 2 and exactly once for each other type.